Device API types and fault numbers are compared as bare literals all over the SDK. The download handler tests devApiType against 1, other classes test against 0, and fault checks use numbers like 1996488797, -4097 and 8194. A reader can't tell which camera family a branch is for or what an error means, and a typo would still compile. Each of these comparisons should say which API type or error it means, by a shared name, and behave exactly as it does today.

In the download handler, devApiType is compared against the literal 1 in five places. The isInterrupt callbacks for video and image abort the transfer and call removeAllFileFromDownloadList when recording starts. downThumnailVideo skips the small-stream thumbnail for type 1. The comments say "devApiType 1" but never name the device family, so each check reads as a magic number. The same literal appears in the transport URL prefix choice and device connection. Type 0 shows up in the delete path and the quick-transport check.

I'll use the shared named values that the other classes use for this: API_TYPE_NPD for type 1 and API_TYPE_VYOU for type 0, both in DevApiTypeMgr. Error literals move to ErrCode in the same way. Another option is a helper method on Device such as isNpd(). But the code already reads the devApiType field directly everywhere, and a constant keeps each comparison readable in place. A method would mean changing every call shape. The class needs the DevApiTypeMgr import. I also need to confirm that API_TYPE_NPD really equals 1. If it doesn't, every branch quietly changes.

Behaviour has to stay the same. That includes the negated check in downThumnailVideo, which must stay "not equal", and the early returns inside the synchronized blocks, which must not move. There is nothing new to test. A test should check that API_TYPE_NPD is 1 and API_TYPE_VYOU is 0. For a type-1 device with recordInfo.isStarted set, the test should also check three things: both download methods return without starting, isInterrupt returns true and clears the manager's list, and no thumbnail download starts.